When sign-in finishes and the browser screen returns to the callback page, it always appends the common parameters, including the signed-in user's token, to whatever callback URL it was given. The token should only be appended when the callback is on the same host as the page the app opened.

In `onActivityResult`, request code 4097 with `RESULT_OK` calls `webView.loadUrl(appendCommonParams(this.callbackUrl))` unconditionally. `callbackUrl` is probably supplied by the web content, so it can point anywhere. The common parameters carry the user's token, so they end up on any host that asks for them. The only trusted reference I have here is `dataModel.getUrl()`, the page the app itself opened. So I compare its host with the callback's host, both parsed with `android.net.Uri`, and append the parameters only when they match. Otherwise I still load `callbackUrl` plainly, so navigation keeps working.

I use `equalsIgnoreCase` because hostnames are case-insensitive. I guard against a null page host, which can happen with odd or relative URLs. An exact match means subdomains do not qualify, and that strictness is intended. Tests should cover four cases: same host gets the parameters, a different host gets the bare URL, mixed-case hosts still match, and a page URL without a host never gets them.